The slide show's accessor for its slide masters goes by the meaningless name aRm(). Every caller, including the exporters, undo commands, viewer, slide lookups and tests, has to guess what it returns. It should read as getSlideMasters() so the code says what it means.

Class d exposes its master array, the field erz, through aRm(). SlideListSource calls it twice when building the flat slide list. It sizes the array from aRm().length and then copies each master after the other groups. Its javadoc also names aRm() as the one source not checked for null. I am renaming the method to getSlideMasters() rather than adding a second accessor beside it. A plain rename leaves no stale alias and changes no behaviour. The method still returns the same array, and no null checks are added or dropped anywhere.

Every call site has to move in the same step or the build breaks. That covers InsertSlideCommand, PptxExporter, PresentationWriter, PresentationContext, SlideShowContext, PowerPointViewer, the classes aj, ai, l, au and f, d's own internal use, and the test helpers. The comments that name aRm() should move too. No new test is needed. The existing suites that call getSlideMasters()[0] to insert slides should still pass unchanged.